The base class for swipeable bottom-sheet modals no longer matches the rest of the core module. It still uses the old FupsHost method names, the old FupsApplication accessors and old import locations for the view-binding and layout-direction helpers. It also calls several members whose names (A1, z1, W, m) are unclear. Every modal built on this class should work with the current host interface and utilities, the same way the other base fragments and handlers already do. Dismiss-on-hide, the paused-dismiss timeout and refresh registration must keep their current behaviour, and the code should say plainly what each call does.

BaseSwipeModalFragment resolves baseActivity and mainActivity lazily through FupsApplication.instance and asserts non-null with `!!`. When it starts, it registers itself with the host as an observer and as a Refreshable. It attaches a BottomSheetCallback whose only job is to dismiss when the sheet reaches STATE_HIDDEN. It keeps a dismissRunnable on the decor view that closes a still-showing dialog after the fragment has stayed paused long enough, and it exposes navController through the host. The trouble is that the code it calls has moved on. FupsHost now offers addListener/removeListener, registerObserver/unregisterObserver, and navController as a val. The neighbouring BaseFragment and BaseHandler read the application through getCurrentActivity() and getFupsHost(), and they import applyLocaleLayoutDirection from app.contacts and inflateViewBinding from app.dateutil. This class still uses the old names, so it needs to follow.

The host calls map one to one. register becomes registerObserver, unregister becomes unregisterObserver, addRefreshable becomes addListener, removeRefreshable becomes removeListener, and getNavController() becomes the navController property. The signatures fit: registerObserver takes Any, which matches the host parameter, and addListener takes a non-null Refreshable, which is what the fragment passes as `this`. The `activity as? FupsHost` safe cast stays as it is, so a host that isn't a FupsHost still makes these calls no-ops and doesn't crash.

The short member names are the part that needs care. A1, z1, W and m are unclear, and the surrounding code is the only guide to what they mean. The callback is added through W, so I use addBottomSheetCallback. The boolean setter m on the dialog is the dismiss-with-animation flag, so I set dismissWithAnimation = true directly. The hidden-state branch and the 150 ms post in onViewReady call z1, which I take to be a plain dismiss(). The paused runnable calls A1, which I read as dismissAllowingStateLoss(). That reading fits the situation: the runnable fires only after the fragment has been paused for some time, and by then state may already be saved, so a plain dismiss could throw. I am only naming these calls readably and not changing what they do. The 150 ms dismiss in onViewReady is existing behaviour that looks odd, and it deserves its own look instead of a quiet change here.

I considered a thin compatibility layer that would keep the old FupsHost names as defaults forwarding to the new ones. I decided against it. BaseFragment, BaseHandler and BaseBindingDialogFragment are already switching to the new names and extension-style helpers, and keeping two vocabularies on the interface would just keep the inconsistency alive.

Some edge cases stay as they are. The lazy `!!` on getCurrentActivity() and getFupsHost() still throws if nothing is current on first access, and the bottomSheetBehavior cast still requires a BottomSheetDialog. dialogDecorView being null still means the delayed dismiss is skipped, and the callbacks are still removed from the decor view when the fragment resumes. Subclasses that call navController, mainActivity or baseActivity won't see any change in types, and navController was already a property read. Any subclass that uses the old helper imports probably needs the same package update, and that still has to be checked.

A test should attach the fragment to an activity that implements FupsHost and check four things. First, that it calls registerObserver and addListener on start and the matching remove calls on stop. Second, that setting the behaviour to STATE_HIDDEN dismisses the dialog. Third, that the paused runnable dismisses a showing dialog without an IllegalStateException after state is saved. Fourth, that navController returns the host's property.